The CAN sniffer does not keep the frames it hears. While monitoring, the raw log gets only its header and `# GAP` notes, and the post-session report cannot get the received frames or the user's time markers in the form it now expects. Every complete monitor line that arrives during sniffing should be timestamped from the start of the session, kept in memory for the report, and written to the raw log. The session details and markers should be readable by the report. The overflow notice should use the shared message catalogue. This matters because without the frames the report has nothing to decode.

Right now `SniffLogger` has a private `frames` list of `app.can.frame.ParsedFrame`, and nothing I can find fills it from the link. The loop in `sniff` sends `ATMA`, counts overflows in `gapCount` and writes a `# GAP` line for each one. The report side now builds from `List<Sample>` and `List<Measurement>`, with a marker's `value` as its time and its `unit` as its label. So the logger has to produce those types and make them readable, and it does neither today. `header`, `outputFile`, `sessionStamp` and `createLogFile` are private, although the report and UI probably need the label, the stamp and the file location.

I'll take the frames at the point where bytes enter the link, not in the sniff loop. `LinkConnection.feed` is the one place where every received chunk passes before it is queued, so I'm adding an inbound callback there. The logger then sees the monitor stream no matter how the loop drains the channel. The cost is that chunks arrive in arbitrary pieces. I'll keep a pending text buffer, split it on CR, LF and `>`, parse only the complete parts, and carry the last fragment over to the next chunk.

The parsing follows the monitor format with headers on and spaces off. The CAN id is 3 hex digits, or 8 when `elm.isLegacyProtocol()` says the bus is 29-bit, and data bytes follow. I reject any trimmed line that is no longer than the id, leaves an odd number of data characters, or contains anything other than digits and uppercase `A`–`F`. That also drops `OK`, `SEARCHING...` and similar chatter. Each accepted line becomes a `Sample` with seconds since `startNanos`, the parsed id and the byte array. It is also written to the raw log as the formatted seconds plus the line, inside `runCatching`, so a failed write doesn't end sniffing, the same way the gap writes work. The whole capture returns at once unless `running` is true. It runs under `synchronized(this)` because the link thread calls it while the sniff loop writes gap lines under the same lock.

For the public surface, `header` becomes `label`. `frames` becomes a list of `Sample`. There is an `events` list of `Measurement` for markers and a `marks` view over `gapCount`. I'm also exposing `outputFile`, `sessionStamp` and `createLogFile`. The overflow text moves from `app.ui.thinnerMessage` to `Messages.text` from `app.i18n`, which matches the report's switch to that package. `sniff` will accept `Pair<*, *>?` for the custom range and cast both that and the `DiagModes.MODE_MAP` lookup to `Pair<Int, Int>?`. Callers probably hand over a loosely typed pair, and the casts are unchecked, so a wrongly typed range would only fail where it is used.

Some other code has to move as well. The report now takes samples and measurements and calls `decoder.decode`. `Frame` refers to the renamed ignored and flash service sets. `FrameDecoder` is reduced to the decode role. I still need to check where the link's inbound callback gets assigned to the logger's capture, because without that connection no frames arrive.

Tests should cover these cases. A line split across two chunks yields exactly one sample. An 11-bit line such as id `7E8` with data parses into the right id and bytes, and a 29-bit line uses the 8-digit id. `OK`, odd-length lines and lines with lowercase or non-hex characters are skipped. Nothing is recorded while the logger is not running. Each written log line starts with seconds to three decimals.